The home screen (variant B) still reads drama data through the old nested model: `drama.id`, `drama.episode`, `drama.coverUrl`, `drama.title` and `drama.totalEpisodes`. The search icon also calls the old search reporter entry point. The rest of the drama feature, meaning the other home fragment, search and detail screens, has moved to the newer item shape and the renamed reporting call, so this screen no longer lines up with them. It should render recent-watch cards, skip redundant refreshes, open playback and report search taps the same way the sibling screens now do.

This fragment still uses the old field layout of the recent-watch item. The refresh guard in the recent-list update returns early when the first recent entry and the first new entry share `drama.id` and `drama.episode`. The holder's bind fills the cover, the title and the total count from `data.drama.*`. The click handler starts `DramaPlayActivity` with `data.drama.id`. The search icon calls `SearchReporter.reportClick()`. The sibling `DramaHomeFragment` and `DramaSearchAdapter` are moving to `dramaId`, `lastViewNo` and a nested `gzdpDrama` that carries `coverImage`, `title` and `totalEpisodes`. `DramaHomeFragment` is also switching to `SearchReporter.trackSearchEntry()`. This screen has to follow, or it drifts from shared types it doesn't match.

I map each field directly. The early-return check compares `dramaId` and `lastViewNo`, which matches the sibling fragment and keeps the same "unchanged if the newest entry is the same drama at the same episode" rule. Cover, title and total come from `gzdpDrama`. The play intent uses `dramaId`. One thing stays as it is on purpose: the watched count here keeps reading `data.watchedEpisodes`. The sibling switched to `lastViewNo` for that label. I leave this one alone for now, but it still needs a look, because `watchedEpisodes` may not survive the model change. I don't add any adapter layer that keeps the old accessors. The other screens are reading the new fields directly, and a shim would just hide the drift.

Other call sites of the old model and of `reportClick` need checking across the project. A test should pin down three things: the refresh guard skips only when both the id and the last-viewed number match, binding shows the `gzdpDrama` title and total, and tapping a card passes `dramaId` to playback.